The auth UI callbacks in app.auth.ui, such as FormAction, still point at helpers that are being consolidated elsewhere. The sign-in steps live on AuthActions.submitStep, and the coroutine launches go through Tasks.launch. The sign-in and sign-up entry points now sit together on AuthScreens, and scope launching now goes through the shared launchInScope helper in app.ui. These callbacks need to use those. The buttons should keep behaving exactly as they do today: the same loading flag, the same task modes and the same callback codes. Only the calls they route through should change.

FormAction is a Function0 that switches on its kind. Kinds 0 and 1 both call AuthActions.submitStep with the scope, loadingState and the three t0_2 states. Kinds 2 and 3 set the loading state and build a StateCallback, with code 20 for kind 2 and 22 for kind 3. They then create an AccountTask with mode 1 or 0 and hand both to Tasks.launch. The need comes from the move of those helpers. Sign-in now belongs to AuthScreens.submitSignIn, next to submitSignUp, and the scope launcher is reached from Java as MainScreensKt.launchInScope. The neighbouring VerifyAction, FormSubmitAction and UiActionLambda are moving the same way. Once the old entry points stop being used, this class has to follow.

I'll swap the imports and the four call sites and leave everything else alone. That covers the kinds, the argument order, the loading.setValue before launch, the callback codes and the task modes. It would be tempting to fold the identical kinds 0 and 1, or kinds 2 and 3, into shared branches. I won't, because that mixes a rename with a restructure. The class comment only needs the new method name.

One thing to check is whether submitSignIn takes MutableState parameters. submitSignUp does, which is why FormSubmitAction needs raw casts. If submitSignIn does too, casts are needed here as well. launchInScope should take the same (scope, callback, task) order as Tasks.launch, but its signature still needs a look. A test should pin down that kinds 2 and 3 set loading before launching, and that they pass codes 20 and 22 with task modes 1 and 0. It should also check that kinds 0 and 1 reach submitSignIn with the states in the same order.